The refresh header and footer widgets in the common UI module look up their layouts, view ids, strings and styleables through a separate CommonUiResources indirection rather than the module's generated resource class. Maintainers want every widget to reference resources the standard way, so one lookup path is kept.

PopupFooter's initView inflates common_ui_widget_popup_footer through LayoutRes2 and finds the progress view through IdRes2, both nested in CommonUiResources. Its siblings do the same for strings, styleables and the anim class: LottieRefreshHeader, SnowBallADHeader and XueYingRefreshHeader. The resource names are identical to the generated ones, so the indirection only adds a second naming layer that has to stay in step with the real resources. I am pointing each reference straight at com.sollenex.android.commonui.R (R.layout, R.id, R.string, R.styleable) rather than tidying the wrapper, which would keep two lookup paths alive.

In PopupFooter only the two imports and the two lookups change. The animation setup with popup_footer.json, the GONE visibility and the trigger logic stay as they are. I still need to check whether anything else refers to CommonUiResources before deciding its fate. A test should inflate each widget and assert that the progress view, and the title view where there is one, is non-null. That confirms the ids resolve to the views in the layout.